Several of the post dialog fragments (topics, contacts, reposts, ratings) put a value into a local variable only to return it or use it on the very next line. This is static-analysis noise that clutters small helpers. Clean these up so the code reads more directly, with no change in behavior.

In PostTopicsFragment, `dpToPx` stores the rounded pixel value in `px` and then returns it. The adapter's `getFilter` builds an anonymous `Filter`, assigns it to `filter` and returns that at the end. Neither local does anything; each is a leftover temporary that a redundant-variable inspection flags. The same pattern appears across the sibling fragments. PostContactsFragment has the same `dpToPx` and `getFilter` shapes, plus an email check that copies `email` into a `CharSequence` before matching. PostRepostsFragment has `dpToPx` and `isDowningAllowed`. PostRatingsFragment has `dpToPx` and a `wantedChild` alias for `position`. I fix them together so the fragments stay consistent.

The simplest fix is to return the expression directly, or to use the original variable. That keeps evaluation order and types identical, because a `String` is already a `CharSequence` and `position` is final in `refreshItem`. I don't change the density formula, which uses `xdpi`, or the filtering logic. There is no behavior to test beyond confirming that filtering and dp conversion still give the same results.